In the birth date-and-time dialog, the 公历/农历 toggle does not behave reliably when the user switches back and forth. After tapping the other calendar, both buttons can stay checked, and returning to the starting calendar may not switch the wheels back. The toggle should behave as a true either/or choice in both directions, always keep the same date, and Cancel should still return nothing.

The dialog builds a RadioGroup and adds two radios from BaguaLegacyUi.radio, one created already checked according to lunarMode. The group probably never records that first button as its checked child, so a later tap does not uncheck it, and switching back to it may never reach setOnCheckedChangeListener, which is where lunarMode flips and the wheels rebuild from picked(). I plan to have the group call check on the child at index 1 for lunar and index 0 otherwise, right after adding the two buttons, so it owns the initial state. I prefer this to editing the radio helper because other screens may rely on that helper.

The existing test hides the bug. It sets isChecked on the 公历 button directly, goes in one direction only, and never checks that exactly one button is selected. I will rename it and give it a small helper that taps a radio with performClick, asserts only that radio is checked, and compares the first three wheels. It goes 公历, 农历, 公历 from 2000-02-05 08:00, expecting "2000年/2月/5日", then "2000年/正月/初一", then the solar wheels again. It keeps the check that the solar day wheel has 29 entries, and Cancel still yields null.